In the geofence transition handling, the loop variable over the triggering geofences is named `geofence1`. The numeric suffix carries no meaning and makes the loop harder to read. It should have a plain descriptive name, with behaviour left exactly as it is.

Inside the transition handler, the code logs the geofence details and then iterates over `triggeringGeofences`. For each element it reads `getRequestId()`, parses it as an integer, and looks up the `GeoFenceWrapper` through `GeoFenceManager`. The loop variable is called `geofence1`, which looks like a name given only to avoid a clash, though why it was chosen is unclear. I want to rename it to `geofence` so it reads naturally as one element of the list. This is part of a wider naming cleanup of the same kind, such as `count1` becoming `pointCount` in the clustering code.

Before renaming, I need to check that no other variable called `geofence` is in scope in this method. If one exists, the loop variable would shadow it or the code would fail to compile. Inside the loop, the variable is used only in the `getRequestId()` call, so that is the one other reference to update. Nothing observable changes, so no new test is needed. The existing transition tests only need to keep passing and the code needs to keep compiling.